The delivery-address edit screen, and a few other screens, read and write their view-model fields through one-letter calls such as `j(...)`, `i()`, `p(...)` and `f()`. Nobody can tell from these names what they do. That makes the form logic hard to review and easy to break, and it does not line up with how the rest of the app talks to observable and live fields. These calls should use the normal, self-describing accessors. Prefilling, per-field edits, prefecture selection and enabling the submit button must all behave exactly as they do now.

Right now `UpdateDeliveryFragment` drives its form through the view model's observable fields using calls named `j` and `i`. From how they are used, `j` takes a value and stores it. It is called with the spinner's selected label, with each value from `sharedViewModel.address`, and with the text from every `onTextChanged` handler. `i` returns the current value, and `applySubmitState` compares that value against `viewModel.param` to decide whether anything changed and whether the prefecture is non-blank. So `j` is probably the setter and `i` the getter. The names say nothing of the kind, which is the whole problem.

The same pattern shows up elsewhere. In `SettingsViewModel`, `deliveryName` and `customerName` are written with `p`. In `DeliveryAddressFragment`, `addressHolder` is read with `f()`. In `DeleteAccountFragment`, `titleText` and `hidePlanPrompt` are written with `j`. These are probably live-data holders and observable fields respectively. Where a holder is live data, I'll use `setValue` and the `value` property. For the observable fields in this fragment, I'll use `set` and `get`. Those are the standard names, so anyone reading the code already knows what they mean.

I considered wrapping the odd calls in local helper functions with readable names. That only moves the confusion somewhere else and adds an extra layer for no gain. The standard accessors already exist on these types, so calling them directly is the smallest honest fix.

This has to be a pure rename in behaviour. Every write in this fragment stays a write to the same field at the same moment, and every read stays a read. That covers:
- the eight comparisons in `isChanged`,
- the `isNullOrBlank` prefecture check,
- the seven text-change handlers,
- the prefill block that also sets `viewModel.param` and the field text.

One edge case is the prefill block, which sets both the live value and `param` to the same value. `isChanged` should therefore stay false until the user actually edits something. That must still hold after the change.

Another is the prefecture. Only the spinner listener writes `deliveryPrefecture`, and `fieldValid` requires it to be non-blank. Before any selection, `get()` may return null. The existing `isNullOrBlank` call handles that.

I also notice that the field-to-property pairing in the handlers looks unusual. For example, `emailField` feeds `deliveryName` and `phoneField` feeds `email`. I'm not touching that here. It probably deserves its own look against the layout.

Other call sites in the project may still use the short names, so I need to search for them and convert them the same way. Any remaining `.j(`, `.i()`, `.p(` or `.f()` on these field types should be replaced. The build should then fail loudly if something was missed, assuming the short forms are removed from wherever they are defined. That is worth confirming.

A test should pin down four things:
- Prefilling from a shared address fills each view-model field and leaves the submit button disabled.
- Typing in each field updates the matching view-model value.
- Changing a field enables the submit button only when every field is valid and a prefecture has been chosen.
- Selecting a spinner item sets `deliveryPrefecture` to that item's label.

For the other screens, checks should cover `DeliveryAddressFragment` skipping navigation when the holder is empty, and `SettingsViewModel` publishing the delivery and customer names it loads.